The record-audio screen relies on a project-local permission helper for two things. It uses it to check microphone and storage permission, and it implements that helper's callback interface. The other recording screens, the voice quick-input screen and the web view screen are all moving to the EasyPermissions library for the same job. This screen should do the same, so that permission checks and grant/deny callbacks go through one library across the app. The stepwise microphone-then-storage flow must keep behaving as it does today.

Today RecordAudioFragment implements PermissionUtils.PermissionCallbacks. Its permission check uses a `when` that first tests PermissionUtils.hasPermissions(ctx, RECORD_AUDIO) and shows a PermissionApplyDialog with code 104. Only after that does it test WRITE_EXTERNAL_STORAGE and show one with code 102. The grant callback re-enters this method, so each missing permission is asked for in turn, and recording toggles only once both are held. The sibling fragments and activities are being switched to EasyPermissions, so keeping this one on the local helper would leave two permission APIs in play.

The change itself is narrow. I swap the import to pub.devrel.easypermissions.EasyPermissions, change the implemented interface to EasyPermissions.PermissionCallbacks, and call EasyPermissions.hasPermissions in both `when` branches. I leave the dialogs, request codes 104/102 and PermissionHelper2 as they are; whether PermissionHelper2 should also move is a separate question. I still need to confirm that the existing onPermissionsGranted/onPermissionsDenied overrides match the library interface's signatures, including parameter nullability, and that nothing routes onRequestPermissionsResult to the old helper. That routing probably has to go through EasyPermissions.onRequestPermissionsResult, and I need to check it. A test should confirm three things: with neither permission granted, the microphone dialog comes first; after granting audio, the storage dialog follows; and recording starts only when both are held.